The home content view uses unclear field and local names. The stored consult id is called `consultId1`, even though it only holds whatever `setData` receives under the parameter name `consultId`. Both banner setup methods build their filtered list in a local called `dataBeans1`, which sits right next to parameters named `dataBeans` and `zhuJinyunBannerEntity`. These names make it easy to index the wrong list in a click handler, or to misread which id gets passed on. I want clear, descriptive names with behaviour exactly unchanged, including check-mode filtering and click routing.

Today `HomeContentView` keeps a field `consultId1`. Its only job is to hold the id that `setData(String title, String consultId)` stores. The click handler then reads it back and puts it into the bundle under "bundle_value", or puts null when it is empty. The trailing "1" says nothing. It only exists because the parameter already took the natural name. I will rename the field to `consultId`. The assignment in `setData` will then use `this.consultId = consultId`, so the shadowing is handled explicitly. The null-versus-empty rule in the click handler reads the field by the same name and does not change.

The banner methods are the more important part. `setbannerData` and the method that fills `bannerContent` each build a filtered list called `dataBeans1`. In check mode (`App.isCheckPackage && App.getCheckedStatus()`), the top banner keeps entries whose link is CLOUD_INSTITUTE or CLOUD_DATA. The content banner keeps only CLOUD_INSTITUTE. Outside check mode, both copy every entry. The adapter is built from this filtered list, and the click listeners index it by `position`.

That indexing is exactly where a misleading name hurts. In the second method the parameter is `dataBeans` and the local is `dataBeans1`. One dropped character would make the listener read the unfiltered list, giving the wrong link or an out-of-range access after filtering. The existing comments already warn that the position indexes the filtered list and not the input. I would rather the name carry that meaning itself. `shownBanners` says it is the list actually displayed.

I considered removing the duplicated filtering by pulling it into a shared helper that takes the allowed links. That changes structure rather than names. The two methods also filter differently on purpose, as their comments note, so I leave the logic alone.

The renames are all inside this class. `consultId1` is private and the locals are method-scoped, so nothing outside should be affected. I'll still check that nothing refers to the old field name by reflection or a string, though that seems unlikely. The anonymous `OnBannerListener` classes capture the local list, which is effectively final, and that is unchanged. I will also update the comment that mentions `dataBeans1` so it names `shownBanners`.

Edge cases stay as they are. An empty filtered list still goes to the adapter. The content banner still reads the link before the login check, and the top banner still checks login first. A test should pin down that, in check mode with mixed links, clicking position 0 routes to the first kept entry and not to the first input entry. It should also cover both banners. It should confirm that an empty consult id results in a null "bundle_value".